The write-note sheet can't be built. Its fragment is typed on SearchBarBinding, but that binding has no note field or send button under the names the sheet uses, and no way to inflate the write-note layout. The sheet should open, show the note field, and send notes.

WriteNoteSheetFragment is declared with SearchBarBinding as its binding type. It reads etNote and btnSendNote from that binding and probably inflates through it. SearchBarBinding only exposes its own fields, such as inputView, titleView, dividerView and subtitleView. It has nothing named for the sheet and no static inflate. I add plain getters so Kotlin's property syntax resolves etNote to inputView and btnSendNote to titleView. Using a title view as the send button is an unclear pairing, but those are the views the binding holds. Retyping the fragment onto SheetWriteNoteBinding would mean changing its generic base. Instead, I make SheetWriteNoteBinding extend SearchBarBinding and pass its views through to the super constructor. I still need to check that the argument order matches that constructor.

The static inflate goes through DataBindingUtil with sheet_fragment_write_note. It returns whatever binding the mapper builds for that layout, probably SheetWriteNoteBinding, and only the new subclassing lets that fit the SearchBarBinding return type. In the fragment's click lambda, the early labelled return needs an explicit Unit to compile. A test should check three things. Inflating the sheet yields a binding whose etNote is the edit text. Tapping send with unchanged text leaves the sheet open without calling onNoteSaved. Changed text reaches the callback along with maxNoteLength.